The BSUsers async processor for get_learned_words_list, like its sibling processors, depends on types with unclear short names: a base class a_2, a frame buffer type c, an exception l, and a callback type org.a.a.a.a_2. Nobody reading or maintaining it can tell what contracts it relies on. It should be written against the real Thrift async server types. Its behaviour must not change: the same method name, result type and dispatch to the interface.

Today this processor extends a_2, parameterised by the interface, the args type and List<BBTopicInfo>. Its constructor registers the name "get_learned_words_list". getResultHandler takes a c frame buffer and a seqid and returns a new BSUsers$AsyncProcessor$get_learned_words_list$1, passing this twice along with the buffer and seqid. start ignores the args, calls iface.get_learned_words_list(resultHandler), and declares that it throws l. The structure is plainly Thrift's async processor pattern. The opaque names only hide which library types are meant, so a reader cannot check the overrides against the parent.

I'm mapping each name to its Thrift counterpart. a_2 becomes AsyncProcessFunction, c becomes AbstractNonblockingServer.AsyncFrameBuffer, l becomes TException, and org.a.a.a.a_2 becomes org.apache.thrift.async.AsyncMethodCallback. The method bodies stay as they are. I could wrap or adapt the old types, but that keeps the confusion, and the sibling processors (get_miscs, get_show_ads, get_sys_notifications, get_all_notify_msgs, get_all_collect_words) are being moved to the same names. Only get_all_collect_words also renames its handler class. Here I keep the $1 handler name, so that class still has to compile against the new callback and frame buffer types, and it needs a look.

A test should check that the processor still reports "get_learned_words_list", that getResultHandler returns an AsyncMethodCallback for the given frame buffer and seqid, and that start hands the handler to the interface and does not read the args.